The Room entity for the "downloads" table does not match the column names that DownloadsDao's queries use. Queries that refer to columns like distribution_id, user_id, download_state, user_downloads_id and _id will not resolve against the entity's default property-derived names, so the DAO fails to compile or misbehaves. The entity's table schema, including its indices, should use the names the DAO expects, so the downloads feature works against one consistent schema.

Right now DownloadEntity lets Room derive these column names from their Kotlin properties, so the table has assetId, userID, state, userDownloadId and id. Both indices are declared on those derived names: a unique one on assetId plus userID, and a non-unique one on assetId, path and userID. DownloadsDao's queries, though, refer to distribution_id, user_id, download_state, user_downloads_id and _id. Room checks query text against the entity at compile time, so those mismatches are the cause. I'll keep the Kotlin property names, since callers construct and read the entity through them, and put @ColumnInfo on just the mismatched fields. For state I'll point at a DownloadsTable constant, DOWNLOAD_STATE, so the DAO and entity share one definition. The other DAO-facing constants I'm adding there (profileId, status, maxRetry, dateTime and similar) already equal the derived names, so those properties need no annotation.

The index definitions name columns, not properties, so they have to move to distribution_id, user_id and path along with the renames. Otherwise Room rejects the entity. The class comment should note that these names come from the DAO. The unique index still allows only one row per asset per user. The id stays out of the constructor, with its primary key now called _id. Because renaming columns changes the schema, I still need to check whether the database version and a migration must follow. A test should insert two rows with the same assetId and userID and expect a conflict. It should also run each DAO query, including one filtering on download_state, against an in-memory database.